The clock style grid's span-size lookup still extends and refers to unreadable names (x_2, v0_2, a method c) instead of the standard RecyclerView types. Now that the adapters use RecyclerView.Adapter, this class should use the public GridLayoutManager API too, so it stays readable and keeps compiling.

ClockStyleSpanSizeLookup extends x_2, keeps its adapter in a v0_2 field, and overrides c(int). That method casts the adapter to ClockStyleAdapter and returns layoutConfig.spanCount when the item view type equals ClockItemType.CLOCKINFO_ITEM.ordinal(). Otherwise it returns 1. The adapters are being moved onto RecyclerView.Adapter: ClockStyleAdapter now extends it, and SelectorViewBuilder.createAdapter returns it. Once the v0_2 imports go away elsewhere, this file is left on names whose meaning is unclear and that no longer match the rest of the code.

I want the class to extend GridLayoutManager.SpanSizeLookup, type the field as RecyclerView.Adapter, and override getSpanSize. The span logic itself stays the same. I'll keep the constructor parameter as ClockStyleAdapter and keep the cast, even though getItemViewType is declared on RecyclerView.Adapter itself. Whoever installs this lookup on the grid still needs a look to confirm it uses the renamed API. A test should check that a clock-info position gets the full spanCount and that every other view type gets 1.